The playback control click listener still calls null checks through short, unclear helpers (v.d_2.f and v.d_2.e) and reads a request-code constant under a name that no longer matches what it means. These call sites should use the standard Kotlin null-check intrinsics and the position-oriented constant name, matching the other cast listeners, so the code is readable and consistent.

Right now PlaybackControlClickListener handles two branches. Type 0 checks the activity and the view, then calls onPlayPauseClicked. The default branch checks the activity and reads activity2.position. Both branches copy CostumImageExpanded.REQUEST_CODE_NONE into a local that is never used, and both run their null checks through v.d_2.f, with type 0 also using v.d_2.e. Those helper names say nothing, and the constant name suggests a request code when the screen really works with a picture position. The sibling listeners (NextClickListener, DialogClickListener, ControlClickListener) are moving to POSITION_NONE and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file has to follow or it will stop compiling once the old constant name goes away.

I am replacing f with checkNotNullParameter and e with checkNotNullExpressionValue. The messages "this$0" and "v" stay as they are, so any failure reports the same text. I am adding the kotlin.jvm.internal.Intrinsics import. Behaviour should not change: play/pause and the position branch do the same work. A quick test should check that a type 0 click still reaches onPlayPauseClicked with the clicked view, and that the project builds against the renamed constant.